Every password screen built on BasePasswordActivity has to look up the same password-rule and error views itself. ChangePasswordActivity repeats about a dozen findViewById calls for the error groups, the mismatch indicator and the rule icons and labels. The lookup should live in one shared place, so the screens stay consistent and a change to the layout IDs needs only one edit.

Right now ChangePasswordActivity.initPasswordViews assigns errorGroup, newPasswordErrorGroup, confirmPasswordErrorGroup, mismatchOK and the four tvError*/ivError* pairs one by one. Those fields already belong to BasePasswordActivity, and the layouts probably share the same IDs (error_group, secure_password, tv_error_pass_mismatch and the rest). Other subclasses probably copy the same block, so a renamed ID or a newly added rule means editing each screen. I'll add a protected helper in the base class that fills all of these fields. Subclasses call it from their own initPasswordViews. I won't make it the default body of initPasswordViews, because each screen still has its own views to find: old password, save button, the edit texts.

One thing to watch is ordering. The helper has to run after the layout is inflated, just as the inline calls do now. Calling it inside initPasswordViews keeps the timing the same. Any other subclass that duplicates the block should probably switch to the helper too, and that still needs a look. A test should confirm that each field is non-null after initPasswordViews and that the rule indicators still react to checkNewPassword input.